Calls that build query filters with SelectionCriteria.addCondition pass bare numbers for the comparison operator and the join (1 and 9). Readers cannot tell what these mean, and this file's lookup of touch-screen buttons by customer and type should use named operator values so the query's intent is clear.

In the button loading code of TabbedPaneProducts, I build a SelectionCriteria with two conditions, on "customer" and on "type", each passed as addCondition(field, 1, value, 9). I am reading 1 as equality and 9 as an AND join, since SelectionCriteria exposes EQUAL and AND constants. I still want to confirm that those constants really hold 1 and 9, so that the filter passed to genericGetAll for TouchScreenButton stays exactly as it is. Magic numbers like these make it easy to slip in a wrong operator, and nothing in the code would show the mistake.

I am swapping in the named constants rather than adding a helper such as an addEquals method. The constants already exist and this keeps the call signature unchanged. The same pattern appears in ScreenSelectClient, PWBGenericScanPanel, ScreenSelectBatch and PWBSettings, and those get the same replacement. A test would check that the buttons loaded for a given customer and type are the same as before.